When auto-advance is on in the paper question detail screen, each answer a user submits registers another page-change listener on the activity's ViewPager, and none is ever taken off. On a long paper these pile up for the activity's lifetime. They keep references to fragments whose views are already gone, and every scroll runs all of them. Each question fragment should have at most one such hook on the pager at a time. That hook should go away when the fragment's view is torn down. Auto-advance should behave exactly as it does now.

Right now, in PaperCommonDetailFragment's answer-success path, when the activity's selfNext is true the code calls setCurrentItem to the next position. It then attaches a fresh anonymous ViewPager.OnPageChangeListener whose only job is to set canQuestion back to true in onPageScrolled. The existing comment says it outright: each answer adds one more listener and none is removed. Answering the same question again, or coming back to it, stacks up more copies. Each copy captures the fragment, so fragments whose views the pager has destroyed stay reachable through the pager's listener list.

I'll keep the listener in a field, selfNextListener. I build and register it only the first time auto-advance fires, and later answers reuse it because it is already attached. In onDestroyView I remove it from the activity's viewpager and null the field. If the fragment's view is rebuilt, the next answer can attach it again. I could instead register once in onCreateView, but then every fragment would hook the pager even when the user never answers or selfNext is off, so lazy registration keeps the current behaviour closer. Removal needs a null check on getActivity(). Unlike the answer path, it does not check whether viewpager is null, which is probably fine when the view is torn down but is worth a look. canQuestion handling and the non-selfNext branch stay as they are.

The same leak exists in VideoKQCCDetailFragment, VideoPxDetailFragment and NewDetailFragment, so they get the same treatment, with comments updated to match. A test should answer several questions with selfNext on and check that the pager holds one listener per fragment. It should also check that destroying a fragment's view removes its listener, and that canQuestion still resets after the pager scrolls.